The generated data-binding classes, this preferences screen binding among them, do not line up with the standard androidx data binding API. They register the root view with a method the base class does not recognise. They call helpers with unclear names to load drawables and to set images and text. They also lack the generic variable setter that ViewDataBinding requires, so code that binds variables by id cannot reach them. The bindings should compile against the real library and behave as before: the on/off check images, the detail text and colour, and the size buttons all keep working.

This binding's constructor tags its child views. It then calls setRootView(view) and wires three IndexedClickListeners, whose numbers map to sizes in onItemClick: 1 is BIG, 2 is SMALL, 3 is NONE. In executeBindings it picks a checked or unchecked drawable for prevButton, nextButton and filterButton through b.a.k.a.a_2.d. Under the 0x1A mask it pushes those drawables with androidx.databinding.l.a_2.a. Under the 0x19 mask it sets detailText through androidx.databinding.l.b_2.b and applies the text colour. I can't tell what those helper names are meant to be, and they won't resolve against the androidx libraries.

The root-view registration that ViewDataBinding offers is setRootTag, so I call that instead of setRootView. For the rest I map each helper to what its call site does. The drawable loads take a Context and a drawable resource id, so they become AppCompatResources.getDrawable. Setting an image on the button views becomes ImageViewBindingAdapter.setImageDrawable. Setting a CharSequence on a TextView becomes TextViewBindingAdapter.setText. I keep both mask conditions and the on/off pairing exactly as they are, so views are still written only under the masks that computed their values. I could write straight to the views with setImageDrawable and setText, but the binding adapters are the conventional choice in generated bindings. The text adapter probably also skips redundant updates when the text hasn't changed, which is worth confirming.

setVariable is abstract on ViewDataBinding, so every concrete binding needs it. For the bindings that declare no variables, the other vote, photo-frame, list, splash and profile bindings, it simply returns false. This binding has two variables. Id 1 goes to setSongInfo with a PreferencesFragment, and id 3 goes to setPlayerInfo with a UserSettingViewModel. Any other id returns false, as the contract expects. I still need to check the BR constants to confirm that 1 and 3 really are the ids for these variables. Nothing in this class defines them, and a mismatch would send a value to the wrong setter.

On edge cases, the setter casts without checking. Passing the right id with an object of the wrong type throws ClassCastException, which matches how the framework treats such misuse, so I leave it that way. A null under either valid id is still accepted and forwarded. The click-listener numbering stays untouched, and the comment about keeping both sides in step still applies.

Many other bindings need the same two mechanical edits: the setRootTag rename wherever setRootView appears, and a setVariable override in every concrete binding. Some of them, such as MainBindingImpl, MenuItemsBinding and ContactBinding, only need the override. There are probably more bindings with the same unresolved helper calls, and I should search for any remaining references to those package names.

A test should drive this binding with a settings model in each size state and check that exactly the matching button shows common_check_btn_on while the other two show off. It should confirm that detailText receives the link description and colour. It should check that setVariable returns true for ids 1 and 3, stores the values, and returns false for any other id. Clicking each button should still report the size given by the numbering above.